The string resource test checks that its IDs fill their range with no gaps by hand-copying the same loop the shared helper already runs. That helper only works when field names also sort in order, which string IDs don't. I want a reusable density check without the name-order requirement, so the duplicated loop can go.

Right now IntFields.assertDenseInNameOrder does two jobs in a single loop. It asserts that the fields from byValue number exactly count and that each one holds first + i. On every iteration after the first, it also asserts that the previous name sorts before the current one. stringTest needs only the first job. Its names probably don't sort in value order, so it repeats that logic inline, fetching byValue itself, checking size 115, and comparing each value with 2131361792 + i.

I'll split the helper. A new assertDense will do the count and value checks and return the sorted field list. assertDenseInNameOrder will call it and then run its own loop from i = 1, comparing adjacent names. That makes the i > 0 guard unnecessary. The failure messages stay the same: the field name for a value mismatch and "X sorts before Y" for order. stringTest then shrinks to a single call, and its Field and List imports can go. Existing name-order callers should behave exactly as they do now. Those callers still need a look to confirm they pass.